The special permission screens misbehave in several ways. When a save or lookup fails, the error is only printed to the server log, so the user sees nothing and assumes the action worked. Changing the excuse type filter on the attendance view does not filter by the chosen type. The attendance, late-calculation and permissions panels reload their data every time they are rendered, which repeats slow service calls. Failures should be shown to the user, the filter should apply the chosen type, and panels should load their data once.

In SpecialPermisionBean, the catch block around the save logic only calls printStackTrace, so the user never sees the failure. The fix I'm using in the related beans is to cast the current bindings entry to DCBindingContainer and call reportException, which sends the error to ADF's normal error reporting. I'll do the same here. The class is probably already importing those types, but that still needs a check. The handler attServiveExc calls getNewValue and discards the result. That means selectedExcType stays at its old value, and the fallback to -100l only happens when it was already null. Assigning the cast Long from the event fixes the filter. A null new value still falls through to -100l. If the component ever sends something other than a Long, the cast will fail, so the value type needs checking. That is the same concern behind the toString-based conversion in the edit bean.

The three getters getAttendencePGOld, getCalcLatePGOld and getPermissionsPGOld call initDate and a search method on every call. JSF calls these getters many times during a request. I'll guard that work with a null check on the bound component field. Once the binding setter has populated the field, later renders skip the reload. This avoids adding a separate loaded flag. The catch is that a refresh now has to come from an explicit action. Tests should confirm three things: changing the type filter actually filters the results, a failed save shows a message to the user, and repeated renders don't call the search methods again.